The banner ad listener is named as if it initialized ads, but every screen attaches it with setAdListener only after the banner's loadAd call. Readers tracing ad setup get misled. It needs a name that says what it does, with no change in behaviour on any screen.

Right now MainActivity builds the banner request, calls bannerAdView.loadAd, and then attaches new BannerAdInitializer(this, (byte) 21) as the banner's AdListener. The same happens in the other activities, each with its own byte code, for example 2, 3, 11, 15, 23, 28 and 0x1d. So the class is a listener that reacts to banner events. It does not set anything up, and ad setup probably lives elsewhere, likely around AdsInitRunnable. From the class body, its callbacks probably deal with retrying after a failed load, which I should confirm before I settle on BannerRetryListener. I prefer a rename to adding comments beside the old name, because the misleading name appears at every call site.

This is a pure rename. The constructor keeps taking the activity and a byte, and every call passes the same value as before. Every import and construction has to move together: MainActivity, the batch, GPS, list, Nivo, CRS, maps, marker-detail and OLC screens, plus any others that reference it. A leftover reference would break the build. Verification is a clean compile. Each screen should still attach a banner listener with its unchanged code.